The NumberChangeView custom view crashes when it is inflated without a topic text resource, because it always tries to set that text. Disabling the view also leaves the view itself reporting as enabled. It should tolerate a missing label and report its enabled state correctly.

During setup the view reads a text resource id, probably from XML attributes, and passes it straight to topicText.setText. When no label attribute is given, textId is 0. Calling setText with resource id 0 throws a resource-not-found error. I want to skip the call when textId is 0 and leave the TextView with whatever the layout gives it. I prefer that to setting an empty string, because it leaves room for callers to set text later. The default for textId probably comes from the attribute read elsewhere, and it is worth confirming that it really is 0.

The setEnabled override updates minusButton and its color filter but never calls super. So isEnabled() on the view itself keeps returning the old value, and anything that checks the parent's state or drawable state sees it wrongly. Calling super.setEnabled(enabled) first fixes that and leaves the child handling as it is. Tests should inflate the view with no text attribute without crashing, and after setEnabled(false) should assert that isEnabled() is false.